The notification builder in MyAlarmService passes a bare 4 to setDefaults, and a comment has to explain that 4 means "lights only." Readers can't tell what the flag means without that comment. The call should state its intent directly while keeping the same behaviour.

Right now the alarm notification is built with setDefaults(4). The comment above the call says this requests only the default lights. The builder also sets the content intent, the small and large icons, the ticker text, the timestamp and auto-cancel. The literal 4 only makes sense if you trust the comment or look up the bit value. I'll replace it with the named constant Notification.DEFAULT_LIGHTS, which carries the same meaning and should keep the behaviour unchanged. I'm using that constant instead of spelling out a combination of flags because the comment already says lights alone is the intent. I'll also reword the comment so it stops naming the raw number.

Notification has to be imported in this file. I still need to check whether an import for android.app.Notification already exists or needs adding. A test, if one exists, should confirm that the built notification's defaults field equals DEFAULT_LIGHTS. It should also confirm that sound and vibration are not enabled.